On the login screen, if the device is offline when the phone-number check or the Google login runs, a retry dialog appears. After connectivity returns and the user taps Retry, the request runs, but the screen never gets the result and just sits there. Tapping Retry should deliver the response to the same observer the screen is already watching. The dialog should keep reappearing while the device is still offline.

The offline branches of the method that calls initCheckNumberApi and of getGoogleLogin show a RetryDialog. Its click listener calls the method again. That call probably reassigns mCheckNumberLiveData or mPLiveData to a new LiveData and returns it. The listener throws that return value away. The fragment is still observing the LiveData it got from the first call, and that instance never gets a value, so the retry is lost. I could make the repository post into one long-lived MutableLiveData. That would mean changing repository code and how the fields are assigned. It is simpler to capture the LiveData the caller already holds when the dialog is built. Then, on retry, I forward the first value the new call emits into it. A small generic helper does this. It adds an observeForever observer on the new source, removes that observer after the first emission, and sets target.value.

Edge cases. If either side is null, I skip. If the source is the target, I skip so a value is not fed back into itself. If the retry hits the offline branch again, it returns the same field instance. I still need to check whether that instance equals the captured one or is null. The guard covers both cases, and the next dialog captures the pending object again. Setting value needs the main thread, and onChanged runs there. A test should cover two things: after an offline call and then a retry, the original LiveData gets the response; and no observer is left attached to the new source after it emits.